On a steward's work-order detail screen, several parts of the layout are never connected to the screen's code: the divider under the cancel action, the evaluate action and its divider, the customer section, the switch row and the area that can be hidden. Because of this, the screen cannot show or hide them according to the order's state, and tapping evaluate does nothing. All of these parts should be wired up, with evaluate handled by the screen's click handling. Cancelling an order with a reason should also work from start to finish.

The view binder for `GongdanDetailGuanJiaActivity` binds the header, the info views, `ct1`, `tv_cancle` and `tongbu`. Each clickable one is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Its view reference is kept in a private field so `unbind` can clear the listener later. `tongbu` is bound only for its click and has no field on the activity. Nothing in the binder touches `vw_cancle`, `tv_pingjia`, `vw_pingjia`, `vw_kehu`, `ll_qiehuan` or `rr_yincang`. The activity probably now declares fields for these so it can toggle their visibility by order status. As things stand those fields would stay null, and the first visibility change would probably crash.

I am extending the binder itself rather than calling `findViewById` in the activity. Every other view on this screen is bound this way, so doing the same keeps lookup and cleanup in one place. The plain views `vw_cancle`, `vw_pingjia` and `vw_kehu` use `findRequiredView`. `ll_qiehuan` and `rr_yincang` use `findRequiredViewAsType` with `LinearLayout` and `RelativeLayout`, so both imports are needed. `tv_pingjia` copies the `tv_cancle` pattern: find it, cast it to `TextView`, store it in a new `viewTvPingjia` field, and attach a debounced click that goes to `onClick`. The activity's `onClick` then needs a branch for `R.id.tv_pingjia`, which I still need to check or write.

The "required" lookups throw if an id is missing. That means the layout for this activity must contain all six ids, or the screen fails at bind time, so I'll check the XML. In `unbind`, the six new fields must be nulled next to the existing ones. `viewTvPingjia` must have its listener cleared and be nulled the same way `viewTongbu` is, so the anonymous listener no longer holds the activity.

For tests, the cancel flow is the path most likely to break if binding is incomplete, because merely opening the detail screen would fail. The test should sign in as the steward and start an order. It then opens the order from `MineGongdanActivity`, taps `tv_cancle`, enters a reason in the dialog's `et_suqiu` and confirms with `tv_sure`. Finally it asserts that the detail activity finishes and that the server reports status "3" with that same reason as `cancelReason`.